Several view-model fetch methods are misnamed. The park dynamics screen calls a method named for a generic park list, the company list screen does the same, and a parameter is misspelled "parlId". The names should say what each method actually loads, so the code is easier to follow.

ParkDynamicsActivity drives its refresh, load-more and initial load through mViewModel.getParkList and observes mViewModel.parkList. The view model method actually calls mRepository.getParkDynamicsList and takes a parameter misspelled parlId. CompanyViewModel also exposes a getParkList that really fetches companies. Two different view models sharing a name for unrelated data invites confusion. I'm renaming rather than adding aliases, because keeping the old names alongside would keep the ambiguity alive. So getParkList and parkList become getParkDynamicsList and parkDynamicsList, parlId becomes parkId, and the company variant becomes getCompanyList. While I'm here, the detail endpoint's parameter becomes parkNewsId to match its @Path key.

In this activity the three call sites and the observer switch to the new names. Behaviour must not change: page 1 still replaces the adapter data, later non-empty pages append, and only the initial call passes true for the loading indicator. CompanyListActivity's calls need the same update. Any other callers of the old names still need a search so the build doesn't break. There is no logic to test beyond compiling, plus a quick check that refresh and load-more still populate the list.